The tests derive each user's chat password by calling SessionHolder.encode directly when they log in to or register on the chat server. The chat password should come from one dedicated call that says what it is for. That way every test logs in the same way the app does, and the encoding can change in a single place.

In this test, the setup logs out of EMChatManager and logs in again as user[1], with SessionHolder.encode(user[1]) as the password. The same expression is repeated in AppTestBase.logIn, in the account creation of its card helper, and in the ChatTest, CircleTest, BuyTest and probably SettingsTest helpers. Each of these sites relies on knowing that the chat password is the encoded user id. If the app changes how it builds that password, every copy has to change too, and a missed copy shows up as a failed chat login.

I am switching each call site to SessionHolder.getChatPassword, which the app side should expose, so the test and the app share one definition. I'm keeping encode out of the tests on purpose, and not wrapping it in a test-only helper, because that helper could drift from the app. I still need to check that getChatPassword returns exactly what createAccountOnServer used, or accounts created earlier will stop logging in. The existing login flow here, the Mine tab and the media setup, should keep passing unchanged.